Color and drawable lookups go through two parallel helpers on ResourceUtil, getColor2 alongside getColor and getDrawable2 alongside getDrawable. Callers choose between them inconsistently. The aim is a single way to fetch resources across screens, so the duplicate variants can be retired without changing how anything looks.

In this adapter, the service-phone view gets its text color from ResourceUtil.getColor2. It uses font_color_M when a number is present and textColorPrimary1 next to the "暂无号码" placeholder. The same pattern runs through the store page, the verification-code countdowns in several activities and the merchant holder, and getDrawable2 is used for the follow button background. I don't know why a second variant exists. Before I switch callers over, I still need to confirm that getColor returns the same resolved int as getColor2, including on the older API levels the app supports.

Assuming that holds, I point every caller at getColor and getDrawable and leave the branch logic alone: the click listener when there is a number, null when there isn't. Other files use getColor2 too, so a project-wide search has to come back empty before the 2-suffixed methods can be dropped. A check should confirm that both phone states still render in their intended colors.